The numeric flag on scouting value items is written as `numeric` but read as `isNumeric`, so one flag goes by two names. I want `isNumeric` as the single idiomatic Kotlin property name for both reading and writing. Every application-info entry that is flagged numeric today should still be flagged numeric and should display exactly as it does now, including units and the localized decimal separator.

In the application-info card, six entries are set to `numeric = true` before they go into the list: rei, phi_whp, bandingWidth, bandingWidthPercentage, timeUntilIncorp and plantBack. Each one also gets a name from resources, and all except bandingWidthPercentage get their `valueUnit` from the matching unit field, falling back to "". The value parcel's display logic reads the flag as `isNumeric` to decide whether to localize the decimal point. So the setter and the reader use different names. I'm turning the parcel into plain Kotlin: an `isNumeric` property, a `displayValue` property instead of `getDisplayValue()`, and extension-style helpers. After that, `numeric` stops existing, and every writer has to use `isNumeric`. I could keep a `numeric` alias to avoid touching callers, but then the two names would stay, and removing them is the reason for the change.

In this file I only swap the assignment target. Names, unit handling and list order stay as they are. bandingWidthPercentage still has no unit field, so it keeps whatever `valueUnit` it had before. The same rename has to happen in the other card classes: weed, insect, diseases, crop info, field weather, beneficials, product and sensitive-area. The product card also moves to the extension `stripTrailingZeros()`. A test should check that a numeric item with a unit shows the localized value followed by its unit, and that a non-numeric item keeps its raw value.